When a traveller deletes an upcoming trip that the server refuses to delete, for example because it was already removed from their other phone, the app should not leave them stuck. The screen should show the usual error message and hide the full-screen progress overlay so the list can be used again. Today that failure path probably leaves the user without feedback or behind the spinner. The same refusal handling is wanted on the guide booking screens.

The upcoming-trips list already covers the normal delete. A long press opens a popup, the first entry in its tracks group opens a confirm dialog, and ok removes the trip. I need to check the failure branch of that delete call. It probably doesn't undo what the success path sets up: the whole-screen progress overlay that goes up during the request stays visible, and nothing tells the user why. My fix is to make the refusal hide the overlay and show the GuideBookingResponseRequestActivity_error string as a toast. Reusing that string, rather than adding a new message, keeps the wording the same as the guide-side screens, which get the same treatment.

To pin this down, the test deletes the first upcoming trip on the server first, through AppHost.remote and the traveller's deleteTravellerSingleSchedule endpoint. It then runs the same long-press, popup and confirm steps against the now-stale row. It waits until the latest toast carries that error text, then asserts that fragment_progress_bar_whole_screen is not shown. The overlay sits in an enclosing layout rather than inside the list, so the test walks up the parents from the ListView until it finds a view containing that id. I leave a check on the stored trip count out for now. The key behaviour is that the user is told and the screen is usable again.